On the edit-profile screen, the skill-level row should lead to the player's skill-level page. From there, tapping the handicap row should open the enter-handicap dialog, and a handicap saved in that dialog should be stored on the player's account. The page's handling of the dialog's result and of the handicap warning is not wired to anything that clearly saves. Players need a handicap they enter to persist, and nothing currently checks that it does.

SkillLevelFragment listens on the "enter_handicap_dialog_result" saved-state key through RequestHelpers.observeStateKey, passing a DeferredFactory(24, this). It also registers the "handicap_set_warning" dialog result through a UiCallback(28, this). Both are opaque numbered callbacks, so I can't tell that a chosen handicap ever reaches the view model or the repository. The generated SwitchingProvider also has no case that builds SkillLevelViewModel, so the page probably can't get its view model at all. The intents and effects the page names (UpdateHandicap, ShowEnterHandicapDialog, UpdateHandicapError, EditSkillLevel), the SkillLevelBinding, and the row accessors it reads (pic, title, item, handicap) also need to exist.

I'll replace the numbered callbacks with explicit lambdas. The state-key observer launches the request coroutine on lifecycleScope only when the result is the dialog's handicap selection. The warning listener becomes a positive-result listener that reruns the base coroutine. This keeps the flow readable and ties it to the fragment's lifecycle. The comment about the shared "handicap_set_warning" request name still applies, so both sides must keep that exact string. Smaller fixes come along: setHasOptionsMenu(true), skillLevelView.setSkillLevel, and import aliases for the overlay option and the handicap result type.

The test seeds a skill level of 18.0 and navigates from the edit-profile row to the handicap row. It waits for the EnterHandicapDialog's view. It sets the whole picker to 12 + 10 and the tenths picker to 4; the offset of 10 is probably there so negative handicaps fit on the picker. It then saves. Storage is asynchronous, so the test polls the back end via login until the user's skill handicap equals SkillConverter.toHandicap(12.4), and then asserts that value.